The DI setup in the tests and app modules refers to the Kotlin runtime through unclear aliased types such as xe.p_2, xe.l_2, ye.l_2 and ye.z_2. This makes definitions hard to read and tied to those names. They should use the standard Kotlin runtime types directly, so definitions are readable and keep working.

In DiscussionTest, the bind helper wraps the given Function2 in a lambda and casts it to xe.p_2 before building an eh.a_2 definition. The other modules do the same kind of thing. They pass ye.z_2.a for class lookups, extend ye.l_2 while implementing xe.l_2 or xe.p_2, and override one-letter methods such as c and l. These appear to be the Kotlin Lambda, Function1/Function2 and Reflection types under unclear names. I am moving every use site to kotlin.jvm.functions.Function2 and Function1, kotlin.jvm.internal.Lambda, Reflection.getOrCreateKotlinClass and Intrinsics, and renaming the overrides to invoke.

I could keep the aliases and add comments instead, but that leaves the coupling in place. Every cast, helper signature and definition class has to change together, or eh.a_2 will no longer accept them. In bind, the fix is just importing Function2 and changing the cast. A test should still resolve the bound view models through the DI scope and render the discussion.